The series details screen mishandles swiping and failed requests. After I swipe to another series and leave and return to the screen, it jumps back to the series I first opened. If I tap the favourite toggle and swipe before the server answers, the favourite is saved or removed locally for whichever series is on screen when the reply arrives, not the one I tapped. When a favourite request fails, the toggle keeps the new state even though nothing changed. A failed subscription check leaves the screen without a result. Resume, favourites and errors should all follow the item I actually acted on.

Right now `showDetailsView` updates only `curIndex`. `onResume` calls `showDetailsView(id, false)`, and the comment there admits that swiping never touches `id`, so `id` stays the starting item and that is also what gets saved. After any swipe, a pause and resume snaps the screen back to the first series. Setting `id` together with `curIndex` at the top of `showDetailsView` keeps them equal, so resume and the saved state follow the shown item. The comment in `onResume` needs rewording to match. The assignment goes before the range check, like `curIndex`, so an out-of-range index is stored the same way. Guarding it behind the check would be a separate decision that I don't want to make here.

The favourite reply handler has a similar problem. On a "0" return code it builds the stored favourite with `arrVods.get(curIndex).getId()`, and the delete branch removes `arrVods.get(curIndex).getId()`. Both read `curIndex` when the reply arrives, not when the request went out. If I swipe in between, the local favourites table gets the wrong series. The request ids are already stored in `mAddFavoriteReqId` and `mDeleteFavoriteReqId`. I add two matching string fields for the vod id and fill them from `arrVods.get(curIndex)` right before `manager.addRequest`. The reply handler then uses those fields. Another option is to look the vod up again by request id, but there is nothing to look it up in. Capturing the id at the moment of the request is the smallest fix that is clearly correct.

`onError` only logs today. That means a failed add leaves `btnFavourite` checked and a failed delete leaves it unchecked, even though the server changed nothing. The success path already reverts the toggle on unexpected return codes, so a transport error should do the same. On error I uncheck after a failed add and re-check after a failed delete. For the `vod_authantication` request, I give `filter_products` an empty list and call `setSubscribed(true)` so the screen settles into a definite state instead of waiting for a reply that will never come. I still need to look at what `setSubscribed` does with an empty product list to confirm that state renders cleanly. Inside `onError`, the parameter `id` shadows the field, so the comparisons correctly use the request id, not the item index.

In `showDetailsView`, when the selected vod already has cached episodes, the code calls `showListofEpisodes` directly. An episode request started for an earlier item can still be in flight, and its reply could then overwrite the list. Resetting `episode_request` to -1 before showing the cached list should make that late reply stop matching. I still need to check how the success handler compares against `episode_request`.

Edge cases: a second favourite tap before the first reply overwrites the stored vod id. That is consistent with how the request id fields are already overwritten. Both new fields start as null, but they are only read in the branches that match a request id set in the same code path as the field. If a request id of -1 could ever show up in `onError`, the initial -1 values would match it. The request manager probably never returns that, but I'll confirm.

Tests should cover these cases. First, swipe to a second series, pause and resume, and expect the second series to be shown. Second, toggle favourite on one series, swipe, then deliver a "0" reply, and expect the stored favourite to carry the first series' id. Third, deliver an error for an add and check that the toggle ends unchecked, and for a delete that it ends checked. Fourth, deliver an error for the authentication request and check that `filter_products` becomes empty and the subscribed state is applied.